The test helpers for laying out a RecyclerView, fetching a row, reading a TextView's text and reading the latest toast are duplicated, word for word, in the token wallet tests and the wallet tests. The form-posting helper is likewise copied across the trade and history screen test helpers. Each helper should exist once and be shared, so fixes don't drift apart.

TokenWalletTest and WalletTest each carry package-private static copies of layout, row, text and lastToast. layout measures the list at 1080 by 1920 exactly and lays it out. row finds the view holder's itemView for a position. lastToast reads the app's custom toast view, or the plain toast text when there is no view. Because the two test classes live in different packages (com.welverix.tokenwallet and com.welverix.wallet), WalletTest cannot reach TokenWalletTest's copies. That is probably why they were duplicated.

I'll keep the TokenWalletTest versions, make them public, and have WalletTest drop its own and static-import them. The bodies don't change, so behaviour stays the same. A new shared utility class would also work, but TestServer is about the server, and making these public is the smaller step. Alongside this, the form-posting code in TradeScreens and HistoryScreens moves into a single TestServer.post. The existing wallet and screen tests should keep passing unchanged.